The analytics loggers read event fields with property syntax, which no longer matches how the event types expose their data. That probably breaks the build. Every logger, including the source/vertical/provider one, should read through the events' accessors while sending exactly the same event names, bundle keys and values.

Today this logger builds a Bundle from event.source, event.category and event.provider and skips any that are null. The category goes under the key "vertical". It then logs under event.name. The event types probably now expose these values through accessor functions instead of properties, so every logger has to switch to calls like getSource(), getCategory(), getProvider() and getName(). I could add extension properties to keep the old syntax, but that would hide the mismatch and duplicate the accessors. The sibling loggers, SourceTypeVerticalEventLogger, OrderEventLogger and the item-list one among them, are all moving to direct calls, so I'll do the same here for consistency.

Behaviour must not drift. The keys stay "source", "vertical" and "provider", and null values are still left out through ?.let, which assumes the accessors return nullable Strings. That needs a check. The comment about category going under "vertical" should name the accessor. A test should confirm three things: a full event yields all three keys, each null field is omitted, and logEvent receives the event's name.